The screens built on the shared base fragment and activity classes still declare their layout id, binding variable id and view-model class as overridden Kotlin properties. The base classes now expect these as overridden functions, so the screens no longer compile. Each screen needs to supply the same three values again.

Right now AddAuditExpiryDialogFragment overrides layoutId, bindingVariable and viewModelClass as vals with custom getters. Those return R.layout.dialog_add_audit_expiry, 31 and AddAuditExpiryDialogViewModel::class.java. The base contract these classes extend probably declares getLayoutId(), getBindingVariable() and getViewModelClass() as abstract functions now, perhaps because it is written in Java or was rewritten that way. If so, "override val" no longer matches anything. I'll rewrite each one as an expression-bodied override fun that returns exactly the same value. That keeps the behaviour the same: same layout, same binding id 31, same view-model class.

The same edit applies to every subclass: OrderFlowCartFragment, PassbookFragment, SearchFragment, AlarmRingActivity and others. Some of them used initialised vals rather than getters, and the rewrite makes no difference there because the values are constant. I still need to check the rest of the project for leftover property-style overrides, and for callers that read these members as properties. A clean compile is the main test. A quick launch of this dialog would confirm that it still inflates its layout and binds its view model.